The base screen fragment still builds on the old support-library fragments and answers only to the older screen contract. The host activities, the tab and dialog hosts, the controllers and several helper interfaces have moved to AndroidX and a renamed view contract. As a result, the base view no longer fits what drives it. Every screen should again compile and behave as before: open, close, refresh, handle the keyboard and run the tutorial. Hooks meant only for subclasses should stop being part of the public surface.

Today AbstractView extends the android.support.v4 Fragment and implements ScreenContract. Its listeners have ScreenContract types: LifecycleCallback for closing, Listener for creation, ActionCallback for the loader and GoingBackgroundCallback for backgrounding. It implements IORelativeLayout.OnKeyboardChangedListener through onKeyboardChanged. The hosts around it now speak AndroidX and ViewContract. TabHostFragment and DialogHostFragment import androidx.fragment.app.Fragment, and LoginActivity keeps its current view as a ViewContract and calls onViewShown on it. So this class has to move to the same fragment package and the same contract, or nothing that uses it lines up.

The first step is mechanical. I switch the three fragment imports to androidx.fragment.app. I keep ScreenContract<E, C> and add ViewContract<E, Presenter> to the implements list, importing Presenter from app.mvc.model. The listener fields and their setters change types. The close listener becomes a ViewContract.BundleCallback, and both close paths call popBackStack(data): the tutorial-aware dismissal, which previously called onViewDismissed, and the back request, which previously called onViewClosed. That merges two callbacks into one, so I need to check that nothing depended on telling them apart. The guards stay as they are. One path checks the SwipeableProvinceView loading state with the tutorial exception. The other also checks isAnimating and onLoaderListener.isLoaderRunning(). The created listener becomes a ResultCallback that fires onModelReady where onViewLaidOut fired before. The loader listener becomes a Marker, and onGoingBackground takes a ViewContract.Callback.

Next, ViewContract requires methods this class lacks under those names. I could rename the existing methods, but subclasses and other callers use them. So I add thin overrides that forward to the existing methods: applyParams to onRefresh, isActive to isVisible, onViewShown to onViewResumed, pauseView to onViewPaused, runCallback to onGoingBackground, and so on. A few pairs do not match obviously by name: onClaim goes to onTabStopped, onFailure to onViewReady, onLanguageChanged to stopLoader, and getGlobalName to getMusicGroup. I should check each of these against what the host activities expect before relying on them.

The collaborators were renamed as well. On the controller, finishTutorial becomes claimReward, triggerAction becomes runCurrentStep, and setProtection becomes activateBeginnerProtection. The keyboard listener is now IORelativeLayout.KeyboardListener, with onKeyboardHidden in place of onKeyboardChanged. The body stays the same: it reapplies system UI flags for visible views that are not TabHostFragment. The inner SizeCallback implements ViewChildUtils.OnSizeProvidedListener. The abstract initUI becomes onChildLayoutReady, and initUiOnce calls it, so every concrete view has to rename its override. I also update the tutorial comment to name claimReward.

I narrow the subclass hooks from public to protected. These are the layout and inflate hooks, the should*/is*/uses* flags, setupPreloader, setupTitle, setupScrollable, updateLoadingState, getViewParams, releaseController, showNoticeMessage, createWelleViaManager and similar methods. Subclasses that override them as public still compile, because Java allows an override to widen access. Outside callers break, though, so I need to look at any code that calls one of these from a different package. Methods that the contracts or host activities call stay public.

A test should pin down several things. Both close paths call popBackStack with getViewParams(), which is never null. Closing is still blocked while a swipeable province is loading, unless the tutorial is running. The back request is still dropped while an animation or the loader runs. onModelReady fires once after layout. Tutorial completion disables the layout, sets waitingForTutorialRewardResult and calls claimReward. Each ViewContract bridge method reaches its intended target.